When a customer books the colouring appointment and pays its 50 SAR deposit at the gateway, coming back to the app reloads only the wallet. The booking screen still shows the appointment with the 50 SAR deposit due, as if it were unpaid. On return, the booked appointment should read as scheduled with nothing left to pay, matching the wallet.

Right now `openNotice` in `LoyaltyViewModel` sets `pendingPayDoneOrderId` from the notice and calls `reload()`. That refreshes the wallet cards, so the salon card's appointment turns paid. The screen the customer returns to, though, draws from `apptBooked`, and nothing reads that again, so it keeps the "50 SAR" due state it had before the gateway. I'll check the `apptBooked` id against the notice's order id, and on a match launch `syncBookedAppointment` for that id so the booked appointment's payment status is read fresh. Making the screen read the wallet card instead would mix two sources. An `IOException` while offline is caught and ignored, and the appointment already shown stays. When there is no booked appointment, or the ids differ, only the reload runs, as before.

The J38 walk test `appointmentDepositPaidOnline` should pin down both outcomes after `returnFromTheGateway`. The texts contain `R.string.appt_booked` and no longer contain "50 SAR", and the p2 card's appointment still reaches `isPaid` through the wallet's view model. Its doc comment and inline comment need rewording to say the appointment is scheduled and paid.